In the invoice product list, a row whose product has no price shows the price left over from whatever row that view last displayed. Such a row should show an empty price field, and its product's price should stay unset instead of picking up a stale value.

In the bind method, after the data binding runs, I only touch quantityEdit when entity.getPrice() is non-null. In that case I round-trip the price through mapper.reverseMap and mapper.map before setting it. With a null price nothing happens, so a recycled holder keeps the previous row's text. The comment even says so. The obvious fix is an else branch that sets the text to an empty string. But quantityEdit has priceWatcher attached, and that watcher probably pushes edits back into the bound entity. Calling setText("") with it attached could write an empty or parsed value into a price that should stay null. So I detach priceWatcher, clear the field, and reattach it. I'll check how priceWatcher is set up and what it writes.

It's unclear why quantityEdit holds the price and priceEdit holds the quantity. That needs its own look, and I'm leaving it alone here. A test should bind a holder to a priced entity and then rebind it to one with a null price. It should assert that the field is empty, that the entity's price is still null, and that typing afterwards still reaches the watcher.